Screens that ask Koin for the LocalStorageRepository interface, such as App.kt and the view models, cannot be resolved. Only the concrete implementation class is registered. Those consumers need the interface resolved, and it must give the same single instance as the implementation, so cached state stays consistent.

Right now dataModule registers LocalStorageRepositoryImpl only under its own class, via single { LocalStorageRepositoryImpl(get()) }. Koin matches on the declared type, so a get<LocalStorageRepository>() or an injected constructor parameter typed as the interface has no definition. App.kt and the view models depend on the interface, so they fail to resolve. I could change the existing definition to single<LocalStorageRepository>, but then anything that still asks for the Impl class would break. Adding binds to the existing single would also work. I'm choosing to add a separate single<LocalStorageRepository> that delegates to get<LocalStorageRepositoryImpl>(), because it stays explicit and shares one instance.

The key edge case is identity. A fresh construction would produce two objects over the same LocalStorageSource, and any in-memory state could diverge. A test should check the Koin module and assert that resolving the interface and the Impl returns the same reference. I also need to add the interface import. Other consumers probably still need a look, to see which type each one injects.